The file download callback still uses the old protocol callback and response types, while the rest of the network code, such as the API request listener, works with ProtocolListener and ResponseInfo. Downloads need to plug into the same listener contract so they keep compiling and receiving response events.

Right now DownloadCallback implements ProtocolCallback, and its onResponseEvent takes a ProtocolType.ResponseEvent plus a ProtocolResponse. ApiRequestListener already implements ProtocolListener and receives a ResponseInfo, so the download path is the odd one out. The download task probably hands this object to the same network layer, and it will only fit once its signature matches. The simplest fix is to move DownloadCallback onto ProtocolListener and take ResponseInfo in onResponseEvent. An adapter that keeps the old type would only add a second contract to maintain.

The body does not change. Only finish events are handled, and SUCCESS is still told apart from the other terminal events. The ProtocolType import stays. I still need to check whether ProtocolListener declares buildParams in the same form, and whether the body reads any field that ProtocolResponse had but ResponseInfo may not. Other users of ProtocolCallback or ProtocolResponse probably need the same move. A test should check two things: a SUCCESS event reaches the task's ITaskCallback, and START or progress events produce no callback.